The notification helper in the wallpaper-applying job service takes its text under a parameter named `russianCapt`. That name suggests the text must be a Russian caption, yet it is simply whatever text fills the notification's expanded body. It misleads readers and anyone adding other callers. The parameter should be named for what it holds, with no change in behaviour.

Right now `sendNotification(String russianCapt)` builds an ongoing notification. Its title comes from `R.string.downloading` and its content text from `R.string.please_wait`. The parameter is used only as the body of `NotificationCompat.BigTextStyle().bigText(...)`. Nothing in the method depends on the text being Russian or being a caption, so the name is a leftover label that misstates the contract. I'll rename it `bigText` so it matches the style call it feeds. That describes its role, not any language.

This is a private method and the rename is local, so call sites stay untouched. The `PendingIntent` flags, the ongoing flag, the icon and the strings all stay as they are. There is no edge case beyond making sure both places where the identifier appears are updated so it still compiles. No test is needed beyond a build. I'm also tidying a similarly misleading local in the review helper: the `Task<ReviewInfo>` from `requestReviewFlow()` is called `manager` and becomes `request`.